A signed update link that passes the signature and expiry checks can currently be submitted again and again until it expires, because nothing remembers which nonce values have already been accepted. Each nonce should be accepted only once, and a reused one should be rejected with a clear "nonce 已使用" error. Memory use must stay bounded, so old entries need to be dropped.

Right now the validation in UpdateUtil checks the MD5 signature and throws "签名错误" when it does not match. Separately, a timestamp check throws "链接已失效". Neither check records the nonce, so an identical request is accepted every time it arrives. I plan to add a private static validationNonce(nonce, timestamp) and call it after the signature has passed. That way only correctly signed requests consume a nonce. The nonces go in a static ConcurrentHashMap keyed by nonce, with the request timestamp as the value. putIfAbsent does the check and the insert atomically, so two concurrent requests with the same nonce cannot both get through. A non-null return means the nonce is a repeat, and I throw "nonce 已使用".

To keep the map from growing forever, each call first walks the entries and removes any whose stored timestamp is more than five whole minutes older than System.currentTimeMillis(). That is integer division to minutes, compared with > 5. This assumes the timestamp is in milliseconds, which I still need to confirm against how the link is built. Ideally the window also lines up with the existing expiry check. The map is in memory, so with several server instances it only catches repeats within a single node. Long.valueOf on the timestamp string can throw if the value is malformed, though the earlier checks probably parse it already. Tests should cover three cases: a repeated nonce is rejected, distinct nonces pass, and a stale entry is evicted so its nonce is accepted again.